The points-detail fragment behind the ALL, CREDIT and DEBIT tabs of the integral screen is very hard to read and maintain. Its lifecycle overrides, refresh callbacks, HTTP calls and adapter updates all go through one- or two-letter method names and unclear imports, so nobody can tell at a glance what happens on refresh or load-more. The base classes it uses are also being consolidated under app.base. I want this fragment written against the real, readable library and base-class APIs, with paging, refresh and empty-state behaviour left exactly as it is today.

Right now IntegralFragment extends a BaseFragment from app.driver.client.main.base and implements an interface named b.o.a.a.b.d.h_2. It overrides s, v and w, and p and I. From their bodies I can tell what they are. s returns the layout id. w finds the views and wires the refresh layout. v seeds lastTime and makes the first request. p and I take the refresh layout and act as pull-to-refresh and load-more. Inside, d0("type") reads the page type, H(this) registers the listener, t() and b() end refresh and load-more, and c0, k0 and d on the adapter set the empty view, replace the list and append. The request goes through h_2.e(this).e(api).u(callback), and success arrives in q. None of these names say anything. Meanwhile the sibling IntegralActivity and BriteLioHistoryActivity are moving to app.base, EasyHttp, HttpCallback and OnRefreshLoadMoreListener, so this fragment would no longer match its neighbours or its host.

The plan is a name-for-name mapping with no logic changes. s, v and w become getLayoutId, initData and initView, matching the renames in the activities that share the base classes. p and I become onRefresh and onLoadMore from OnRefreshLoadMoreListener, with RefreshLayout replacing f_2. H becomes setOnRefreshLoadMoreListener, t becomes finishRefresh and b becomes finishLoadMore. On the adapter, c0, k0 and d become setEmptyView, setList and addData. The request chain becomes EasyHttp, then api, then request with an HttpCallback whose onSucceed replaces q. The comment that mentions I() should also point to onLoadMore().

The one mapping I have to be careful with is the HTTP verb. The overview call in IntegralActivity uses the d entry point and becomes EasyHttp.get, so the e entry point used here is probably post. I'll map it to EasyHttp.post, but I still need to confirm that PointListApi is really a POST endpoint before trusting it. Another option is wrapping the old calls in helpers, but that would keep two vocabularies alive and leave this file out of step with the other screens being converted.

getString("type") replaces d0("type"). I need to check that the base fragment in app.base has a String-key accessor by that name. I also need to check that it resolves separately from Fragment.getString(int), which the same class still uses for R.string.integral_nodata. Overload resolution by argument type should keep them apart, but it's worth a look. The imports also need to stay free of the old names, so nothing compiles against both sets.

The behaviour must carry over exactly. The first response creates the adapter, attaches the empty view and sets it without calling any finish method. Later responses either replace the list and finish refresh, or append when the page is non-empty and always finish load-more. onLoadMore ends immediately without a request when points is null or points.size() < pageSize. Otherwise it continues from the crtOn of the last item of the latest page. onRefresh resets lastTime to now and requests with refresh true. points still holds only the latest page.

A test should cover these paging rules. It should check that load-more with no response yet, or after a short page, finishes without hitting the network. An empty page should add nothing but still finish load-more. A refresh should replace the list and finish refresh, and the first response should install the adapter with its empty view. It should also confirm that the direction sent is ALL, CREDIT or DEBIT, as passed to newInstance, and that the request still goes out with the same verb as before.